The WebRouteViewModel uses cryptic single-letter local names such as r and n in its network error handling and in checkFriendsByIds. They make the parsing and error paths hard to follow. They should get descriptive names, with no change in behaviour.

Right now the catch block in the network call builds a Result.Error with the message "网络错误" into a variable called r and sends it as a ResultEvent. checkFriendsByIds also uses r, this time for the runCatching result, and n for the list of ids it builds from the JSONArray. Reusing r for two unrelated things in the same class is confusing. n says nothing about what it holds. I'll call the error value error, the parse result parsed, and the list idList. The same cleanup is going through other classes too, for example the bottom-sheet behavior and the OkHttp client built in SocketManager, so this fits that pass.

This is purely a rename. The scoping stays the same, as does the existing comment about malformed JSON being swallowed silently and the isSuccess/getOrThrow flow. I'm deliberately not restructuring anything, such as switching to getOrNull, because the aim is readability without any behaviour risk. Existing tests around checkFriendsByIds and the network error event should still pass. Any that pin the error message and the silent handling of invalid JSON are worth keeping.